The accessor that returns the backing Java class on `ClassBasedDeclarationContainer` has an unreadable name, `o000o()`, which says nothing about what it returns. Callers such as the property reference constructor are hard to follow. It should have a descriptive name so the code reads clearly.

Today the `PropertyReferenceImpl` constructor that takes a `KDeclarationContainer` casts it to `ClassBasedDeclarationContainer` and calls `o000o()` to get the owner `Class`. It passes that class to the `PropertyReference0` super constructor along with the method name and signature. It also passes a flag that is 1 when the descriptor is not a `KClass` and 0 otherwise. The name `o000o` is unclear; only the interface's doc comment explains that it returns the Java class. I am renaming it to `getJClass()` on the interface, updating that comment, and updating this call site. I prefer a rename to adding a second alias method, because an alias would leave the meaningless name around.

Behaviour should not change. The cast, the receiver argument and the flag logic all stay the same. Any other implementers and callers of `o000o()` across the project probably need the same rename, or they will stop compiling. I still need to check for those. A test should confirm that a reference built from a non-class container passes that container's Java class and a flag of 1 to the super constructor. It should also confirm that a reference built from a `KClass` descriptor passes 0.